A few spots in the player screen carry redundant code that compiler/IDE inspections flag. The player listener is declared lateinit and assigned on the next line, the episode label wraps a single string variable in a template, and the auto-advance path copies preferredAudioLanguage into a throwaway local. These should read directly, with no change in playback, labels or episode switching, so the warnings clear and the code is easier to read.

In PlayerActivity the Player.Listener is declared as a lateinit var and then assigned an object on the next line. The lateinit form suggests something needed to reference the listener before initialization. I still need to check whether any callback body refers to `listener`. Inside the object expression, `this` already means the listener, so a plain val initialized directly should behave the same. In the episode picker, "$marker" + … is a template around a String that is already a String, so marker + … gives identical labels, including the "✓  " and "   " prefixes. In the auto-advance branch, currentLanguage only relays preferredAudioLanguage into switchEpisode. I pass it inline, with no code in between that could change it.

The condition on currentEpisodeIndex in 0 until episodes.lastIndex stays as is, so the last episode still just shows the controls. The same kind of cleanup goes into the other files. There is no new behavior to test. Existing playback, picker and next-episode behavior should stay the same, and a build with inspections should show these warnings gone.